When the back of an ID card is read, an eight-digit expiry date such as "20301231" is shown raw instead of as "2030年12月31日". Only longer strings are being formatted. Exact yyyyMMdd values should display as a Chinese date on the real-name screen.

Right now `getValidDate` in `IDBack` formats `end_date` only when its length is strictly greater than 8. It builds the result from the substrings at positions 0–4, 4–6 and 6–8, adding 年, 月 and 日. A plain yyyyMMdd value like "20301231" is exactly 8 characters, so it falls through to the else branch and comes back unformatted. The doc comment even uses a nine-character example with a trailing "x", which shows the off-by-one. The substrings only need 8 characters, so changing the check to `>= 8` is the smallest correct fix. Anything shorter still returns as is, and longer strings still format from their first eight characters.

I also fix the comment's example and wording to match the new bound. A test should feed a back-of-card response whose `end_date` is exactly "20301231" through recognition on `RealNameActivity`. It should then wait for `edtValidDate` to read "2030年12月31日".